The registry button delegate no longer matches the APIs it depends on. The component holder is now reached through its `component` property instead of a generic `getComponent` call. The section component exposes callbacks, the tracker and the navigator under different names. The product data model has a new class name. Update the delegate so it compiles against these APIs and keeps its behaviour. Registry navigation and item updates from the product page must keep working.

Today `RegistryActionDelegate` gets `registryService` and `registryTracker` from `FenveRaComponentHolder.getComponent<PDPFenveRaSectionComponentImpl>()` and reads the `callbacks` and `tracker` properties. It also passes `registryTracker.navigator` into `onItemUpdated`. It imports `ProductDataModel` from the pdp model package. The surrounding code now exposes `FenveRaComponentHolder.component`, which has to be cast, plus `getCallbacks()`, `sectionTracker` and `getNavigator()`. The model class is now `PDPProductDataModel`, so the existing calls no longer resolve. The presenter and repository in this package, and the view, are being moved to the same access pattern, so this delegate has to follow.

I keep both getters resolving the component on every access, as their doc comment says, instead of caching it. A replaced component should still be picked up. I import the model under the alias `ProductDataModel` so the rest of the file and its signatures stay as they are. The explicit cast throws if the holder holds some other component type. That is worth a look, but the other callers use the same pattern. The order still matters: `onAttach()` on the tracker runs before `onItemUpdated`. A test should check that order and that the tracker's navigator is what gets passed on.